Several screens that send a user to stored-value card payment each build the payment intent themselves. They decrypt every card's type, number and balance and put in the card count, cardOne or cardTwo, and their money extras. These copies have already drifted apart, one without the try/catch the others have. The intent should be built in one place so every payment entry passes the same card data.

Right now StoreCardPayListActivity, BoardSubmitActivity, CreateOrderSucceedActivity and BreakfastSubmitActivity each create an intent for TopaystoredFormActivity. Each reads getStoredCardList(), puts "cardSum" as a string, and loops over the cards. A card whose decrypted type is "0" goes to "cardOne" and any other card to "cardTwo", with the decrypted card number and a matching "Money" extra. BreakfastSubmitActivity lets a decryption exception propagate, while the rest catch it and print the stack trace. The keys are a contract with TopaystoredFormActivity, so the helper belongs on that class as a static factory taking the Activity and the bean. Each caller then adds only its own extras, such as tradeNo, meetroom, breakfast or orderNo.

Breakfast now swallows decryption failures like the others do, so its `throws Exception` probably no longer fires from this code. Unused DesEncrypt imports should go where nothing else uses them, which still needs a check per file. A test should confirm that a type-0 card lands in cardOne, another type lands in cardTwo, and cardSum matches the list length.